The push-token callback adapter implements a project-local task listener, receives a local token result type, and reads its task through short accessors with unclear names. Callers hand it straight to the Google Play Services task that returns the Firebase instance ID, so it should plug in as that task's completion listener. It should read success, exception and result through the standard Task methods, with the same result codes as today.

Right now CallbackAdapter implements TaskCompleteListener and overrides onTaskComplete. It checks task.n() for success, prints task.i() on failure, and casts task.j() to TokenResult. The token comes from a Firebase instance ID task, so the listener interface and the result type should be the ones that task actually provides. I'll switch the class to OnCompleteListener, rename the override to onComplete, and use isSuccessful, getException and getResult. The result gets cast to InstanceIdResult. Wrapping the Play Services task in a custom adapter would keep the unclear names around and is more code than just implementing the real interface. The imports of push.TokenResult and tasks.TaskCompleteListener go, and the gms and firebase imports come in.

Everything after the result is read stays as it is. On failure I still print the stack trace, swallowing any error that throws, and return early. A null result still reports 7325 to the delegate. The mapping from mode to success codes is untouched. Call sites that register this adapter, and anything that read fields off TokenResult, probably need a look. A test should drive onComplete with a failed task, a successful task with a null result, and a successful task with a result, and check that each gives the same codes as before.